When loading the promotion discounts list fails (no connection, empty body or an error), the screen only hides the progress spinner and leaves the list as it was, so the user gets no sign that anything went wrong. A connection error dialog should appear instead.

Right now the result handler destroys the task under MY_DISCOUNT_TASK_ID and then only acts when discountResponses is non-null. That branch either shows emptyMessage for an empty list or fills the adapter. A null result, which covers being offline, an empty body or an error, falls through and does nothing visible apart from the spinner going away. The comment above that check describes this silent behaviour, so it needs rewording as well.

I'll add an else branch that calls Dialogs.showSingleButtonInternetDialog, passing a listener that cancels the dialog on BUTTON_NEGATIVE. This probably matches how other screens report connection failures, though I still need to check that helper. I'll guard the branch with isAdded(), because the callback can arrive after the fragment has detached, and then getActivity() could be null. A test should check three things: a null result shows the dialog and leaves the list unchanged, an empty list still shows emptyMessage with no dialog, and a detached fragment shows nothing and does not crash.